In FiltersFragment, the field that holds the selected first-level filter position is called `OneLeven`. The name is capitalised like a type, which breaks Java field naming conventions, and it misspells "level". That makes the code around the first/second-level filter lists harder to read and search. Give the field a conventional, correctly spelled name without changing any behaviour.

The fragment keeps a private String field, `OneLeven`. It is empty until a first-level item is clicked. The click handler then sets it to the 1-based position as a string. Later, when second-level ids are added to `twth`, its length is used as the prefix to strip from `oneid`. If it is still empty, `RecordZidian.one` supplies the prefix length instead. The only problem is the name: it starts with a capital and misspells "level". I'm renaming it to `oneLevel`, which matches the style of nearby fields such as `threeBeanSet` and `twoBeanSet`.

The field is private, so every use is in this file. The uses I need to cover are the declaration, the assignment in the list click handler, the `length() > 0` check, the `substring` call, and the comment that mentions the field by name. The `String.valueOf` wrapper around it is redundant, but I'm leaving it so this stays a pure rename. For the same reason I'm leaving `RecordZidian.one` as it is. Behaviour doesn't change, so it's enough to confirm the file compiles and that filtering still strips the same prefix after a first-level click.